The video view leaks native graphics resources. Each time the texture surface becomes available or changes size, a fresh Surface is handed to the media player and the old one is never released. When the texture is destroyed, the view also keeps the underlying SurfaceTexture alive. Screens that rotate, resize or leave and re-enter the view often pile up unreleased surfaces. The view should own exactly one live video surface, release it when replaced or destroyed, and let the texture be cleaned up. Playback should resume after a surface comes back only if losing the surface had paused it.

Right now the TextureView listener calls `mediaPlayer.setSurface(new Surface(surface))` in both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. Nothing holds on to those Surface objects, so none of them is ever released. `onSurfaceTextureDestroyed` pauses if `started` and returns false, which tells TextureView not to release the SurfaceTexture. The player may still hold a reference to a Surface whose texture is gone. Each surface cycle therefore leaves native buffers behind.

I'll keep the current Surface in a field, `videoSurface`. In both the available and size-changed callbacks I'll keep the existing detach-first `setSurface(null)`, release the old `videoSurface` if there is one, wrap the new texture, store it and hand it to the player. On destroy, after pausing, I'll detach the player's surface when `mediaPlayer` exists, release and null out `videoSurface`, and return true so TextureView frees the SurfaceTexture itself. I could simply keep returning false and reuse the texture later, but nothing here tries to re-attach a saved texture, so holding it only wastes memory. Detaching before releasing matters because the player must not keep rendering into a released Surface.

The resume condition also needs tightening. `if (started) play()` calls play even when playback is already running. I'll change it to `started && paused`, so only playback paused by losing the surface resumes. The comment in the play path should say the same. I still need to confirm that `paused` is true in the very first start-before-surface case, or that play() already copes with that case. Tests should check that repeated size changes and destroy/recreate cycles leave a single live Surface and that the previous one is released. They should check that destroy returns true, and that a video playing when its surface is destroyed resumes once a new one is available.